The sendMessage helper in InventoryListener is wordier than the other small helpers around it. It keeps a local configuration variable and a nested branch only to look up one message and pass it on. It should be reduced to a direct lookup and send, with the same %player% substitution as now.

Right now sendMessage stores plugin.getMessages() in a FileConfiguration local and reads the key. Only when the result is non-null does it call getMensajesManager().enviarMensaje. It replaces %player% with the name when a name is given, and always passes true as the last argument. I want to read the message straight from plugin.getMessages() and call enviarMensaje unconditionally. Once the local is gone, the FileConfiguration import is no longer used here and has to be dropped. This fits the wider cleanup that is also taking the healthMax guards out of UtilsTurrets.

The edge case I need to face squarely is a key missing from the messages file. Today that is silently skipped. Afterwards, message.replace throws when a name is given, and a null reaches enviarMensaje when there is none. So I still need to check that every key passed to sendMessage exists in the shipped messages file, and how enviarMensaje handles null. A test should pin down the %player% substitution both with and without a name, and should show what happens for a key that is absent.